The feed stream module no longer builds cleanly. The request that turns the server response into feed floors, and the presenter that reads the last item's sourceId for load-more, still reach each floor's data through a holder accessor name that no longer matches the holder. Some data classes also implement their parsing under a different method name from the one callers use. The feed request, the presenter and the floor data classes should agree on one accessor and one parse method. Floor parsing, price matching and sourceId numbering must behave exactly as they do today.

FeedStreamRequest builds a FeedStreamDataHolder for every floor by reflection. For the super-letters block it uses SuperFactory. For the extra floors it looks up a class by itemType. It then works on the holder's data object through getBaseData(): it sets the sort order, scene code, tab id and, for "jlf" floors, the store. It calls handleResponse(item, this) and keeps the holder only when that returns true. The price-matching pass later calls getBaseData().getProductInfo() again to compare productNumber and storeId. FeedStreamPresenter also calls getBaseData() on the last adapter item to read the sourceId it sends as the feed position.

The cause is a naming mismatch between callers and implementers. The request already calls handleResponse on the data object, but NormalProductData and LiveData override a method called parseData. The holder's accessor for the data is also being unified as getData(). Until every caller and every subclass uses the same names, either the overrides do not override anything or the callers refer to a method that is gone.

I am renaming at the call sites and in the subclasses rather than keeping getBaseData() as an alias or adding a parseData-to-handleResponse bridge in FeedStreamBaseData. The code already calls handleResponse in the request, so that name is the one to converge on. Keeping two accessors for the same object would leave the next reader unsure which one is authoritative. In this file the change is mechanical: every getBaseData() becomes getData(), with no reordering and no change to the arguments. The presenter gets the same one-word change, and NormalProductData and LiveData switch their @Override to handleResponse. Any other FeedStreamBaseData subclass still on parseData, and any other caller of getBaseData(), still needs a search. The @Override annotation helps here, because a subclass left behind will fail to compile.

The sourceId numbering has to stay exactly as it is. A "102" floor resets carrefourIndex to 139082741 and uses that value. A "103" floor resets it to 139082742. A "106" floor takes pinBugIndex only while pinBugIndex < 139082792, but the counter advances either way. A "107" floor takes DecodeHandler.adFloorIndex only below 139082908, and the counter advances only when an id is given. Any other floor takes carrefourIndex and then increments it. A floor whose handleResponse returns false is dropped and moves no counter. None of these branches change. Only the accessor they go through does.

The semantics of the parse method also stay the same. NormalProductData still returns false for a null object instead of throwing. LiveData still passes only when onlineFlag is exactly "1". Because the request decides whether to keep a floor from this return value, the overrides must actually be reached. If handleResponse were left as a base-class default, floors could be kept or dropped wrongly without any visible error, so the rename has to reach every subclass.

For tests, I would feed the request a response containing a general floor, a "102" floor and another general floor, and check that the sourceIds come out as the comment in the request describes. I would also check that a live floor with onlineFlag "0" is dropped without advancing carrefourIndex, and that a normal floor with null data is rejected. On the presenter side, a test should confirm that loadMore still reads the last item's sourceId through getData() and passes it as the feed position.